The Javadoc comments on the job tests begin with codes such as "J16:", "J05:" or "J06 logged out:". These codes mean nothing to a reader of the test code. They also repeat across files and even within one file: several HomeMainTest methods all carry J05, as does one in MineTest. The numbering has stopped tracking anything real, and it makes the descriptions harder to read.

Each comment should simply say in plain words what the test checks, starting with a capitalised sentence. The test bodies and the method names stay exactly as they are.

Today every test in IdentityJobTest has a one-line Javadoc that opens with a code: J16 through J23, in an order that does not follow the file. J20 comes before J19, and J22 before J21. Sibling classes do the same. MineTest uses J09 twice, plus J24 and J05. HomeMainTest labels nearly everything J05. HomeMenuTest mixes "J06 logged out:" with "J07:" and "J08:". The text after each code already describes the behaviour well. The code adds nothing a reader can use, and its ordering and reuse suggest it no longer maps to any list.

One option is to renumber the codes so they are unique and ordered. But I have no source of truth to number them against, and invented numbers would drift again. Another option is to put the code into the method name. The method names are already descriptive, such as driverAuthenticationIsSubmittedWithLicenceAndFace, so that would only add clutter. Dropping the prefix entirely is the cleanest fix.

The mechanics are simple. Remove the code and its colon, then capitalise the first word of what remains. For example, "the driver's licence through the sheet…" becomes "The driver's licence through the sheet…". A few lines need care. In HomeMenuTest, "J06 logged out:" and "J06 logged in without a project:" keep their qualifiers and become "Logged out:" and "Logged in without a project:", because those words carry meaning. Another HomeMenuTest line starts with a quoted word, "all" opens the manager. That one stays as it is, since changing the quote would change what it refers to. In MineTest, "J05: UpdateH5ResEvent(false)…" keeps the identifier's own casing. IdentityJobTest's "J16: Mine's auth icon…" is already capitalised, so only the prefix goes.

Nothing else in the test bodies changes: no annotations, no assertions, no helper calls like mineTab, roleScreen or carOwnerSecondStep. Something outside the tests might parse these J-codes, for example a coverage table, a script or a document. I should grep the project for the J-numbers before finishing. If such a reference exists, it probably needs updating or removing too. Other test files beyond these four may carry the same prefixes, so the search should cover the whole test tree.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the suites run exactly as before. A quick search afterwards for Javadoc lines starting with a J-number confirms none are left behind.

The risk is low. The main thing to avoid is accidentally rewording a description while removing its prefix. Each comment's wording should stay the same, apart from the dropped code and the capital letter.